The presenter classes use two-space indentation with four-space continuation lines. Much of the project uses a four-space style, so the codebase is inconsistent, diffs get noisy and the code is harder to read. AlarmPresenter and its sibling presenters, such as NoticePresenter, TaskListPresenter and VisitListPresenter, should be brought to the project's four-space indentation with eight-space continuation indents. Behaviour must not change.

AlarmPresenter has a single method, loadAlarms. It calls getNoticeAlerts(pageSize, pageNumber), composes the API transformer, the scheduler and the lifecycle binding, then subscribes with a ResultObserver. That observer forwards model.getResult() to onDataLoaded and passes failures to handleError. All of it is indented two spaces per level, with the fluent chain continued at four spaces. The logic is fine. Only the layout is out of line with the rest of the project.

I'll re-indent the method body to four spaces per level and give the chained compose and subscribe calls an eight-space continuation. The anonymous observer's methods nest inside that at matching depth. Every token stays the same, including the getNoticeAlerts argument order, the order of the compose calls and the generic type arguments. I deliberately leave alone the fact that this presenter composes getApiTransformer before getScheduler while TaskListPresenter does the reverse, because mixing a behavioural change into a formatting pass would hide it. The same whitespace-only treatment applies to NoticePresenter, TaskListPresenter, VisitListPresenter and probably other presenters. There's nothing new to test. The existing build and any presenter tests should pass unchanged, and the check is that the change contains only whitespace.